The fallback defaults in MessageTransport still read the common transport settings through the old fallback-named accessors, which no longer match how the settings name the comet, access and provisioning servers. Each fallback should return the matching server value so that connections and first-run provisioning use the same configured hosts and ports.

Right now each static fallback in MessageTransport passes straight through to a same-named getter on TransportFactory.getCommonProperties(): getFallbackHost, getFallbackHostAlt, getFallbackPort, getFallbackPortAlt, getFallbackBackup and getFallbackBackupPort. The settings now describe these values by role. The new provisioning client reads getProvisionUrl and getProvisionPort, so the backup pair has to resolve to those same values or the transport and provisioning could disagree. The Javadoc gives the mapping for the rest: getFallbackHost feeds getBackupHost, so it reads getAccessCometUrl. getFallbackHostAlt feeds getBackupPort, so it reads getAccessCometPort. getFallbackPort feeds getHost, so it reads getAccessUrl. getFallbackPortAlt feeds getPort, so it reads getAccessPort.

I am keeping the MessageTransport method names even though "Port" returning a URL reads oddly. Callers depend on them, and renaming them would spread this change further. Whether the old settings accessors still exist, or have other callers, still needs a look. A test should set each settings value and check that every MessageTransport fallback returns its counterpart, so a swapped pair is caught.